When a thread is waiting in DistributedCooperationImpl, either polling for a cooperation result or for the cooperation lock, an interrupt gets swallowed and the thread keeps waiting. Callers that cancel or shut down cannot stop that waiting. Interrupting the thread should end the wait promptly, surface as a failure, and leave the thread's interrupt status set.

Both polling loops in DistributedCooperationImpl call Thread.sleep(CHECK_PERIOD_MILLIS) and catch InterruptedException with an empty "ignore for now" body. The interrupt is lost, and the loop goes on until its own exit condition holds. For the lock wait that could mean holding a thread through a long lock timeout that nobody wants any more. The methods already deal in IOException, since IOException is imported. So I will restore the interrupt flag and throw InterruptedIOException with a message per loop, one for the result wait and one for the lock wait. It fits the existing signatures, and callers that catch IOException see it without changes. I rule out breaking out of the loop quietly, because the caller would take an empty result for normal completion.

DistributedCooperation2 has the same two ignore-blocks and needs the same fix. A test should hold the lock from another registry, start a cooperate call on a separate thread, wait until it is polling, and then interrupt it. It should assert that an exception comes out quickly and that isInterrupted() is still true. It should release the key in a finally block.